Importing a file that isn't a valid project package through the import service currently fails silently: the import ends, but the user never learns what went wrong. The failure should reach the app's existing error dialog with the invalid-package message, and the app should keep running. Users then understand that their file was rejected.

ImportInteractor runs the copy or project import and always reports ImportingState.Finished in its finally block. A thrown error, such as a bad package, just propagates out of the coroutine, and nobody shows it. The app already has a throwable channel that MainActivity displays, so the interactor should emit failures there. Inventing a separate notification path would duplicate that dialog. I catch Throwable but rethrow CancellationException first, so that a cancelled import isn't reported as an error. Finished must still fire either way.

In this DI file, ImportServiceComponent only reaches app-level objects through AppComponent's bound providers. So I'm adding a throwableChannelEmitterProvider extension property next to the other import-related ones, and binding it in bindBlockProviders from the existing throwableChannelEmitterProvider. Its type is Provider<Any>, so the component casts it to ThrowableChannelEmitter. The test should feed non-zip bytes through ImportService with MainActivity running. It should assert that the dialog shows invalid_luma_project_file and that the activity isn't finishing. It also needs the test runner to reset the static ImportServiceComponentHolder between tests.